If the search screen has been opened and closed, the home banner may stop opening its community. While the search screen is open it takes the banner's event. If it keeps listening after it closes, and the app's screens keep sending events, it looks like the bus can back up so that a later banner tap goes nowhere. I want a regression check that opens and closes search, sends a burst of events, and then confirms that a tap on the home banner still opens exactly that community.

The home tab shows the hot communities, and the banner carries the "0人在线" line. Tapping it sends a "Tourist" event with the community's "@TGS#_" id, and whoever opens the community receives it. The search screen also takes that banner event while it is open. The risk is a receiver that outlives its screen. If the destroyed SearchActivity still has a subscription on ChannelBus, every "refreshCommunityPermission" post lands in its queue as well. Once that queue holds more than the bus keeps for one receiver, posting probably stalls, and later events, including the banner's, never reach anyone. Whether SearchActivity's receiver is tied to its lifecycle today still needs a look. I am adding only the check, so it should catch a regression in whichever code owns that receiver.

The test drives the real sequence rather than faking a leaked receiver. It sets up and tears down SearchActivity, posts 70 events the way the app does, then hosts HomeFragment in a themed AppCompatActivity and waits for "0人在线" to appear. The text itself is not clickable, so I walk up the parents to the first clickable view. Two timing details matter. The banner is selected at its first turn, and a tap counts only when it is not too soon after the previous one. So inside the wait loop I idle the main looper for a second before each click, instead of clicking once and hoping.

The test should pin down that the tap opens the created community and nothing else. To do that it compares the set of received ids to exactly that one id. It should also cancel its own "Tourist" receiver afterwards, so that it does not leak into other tests the same way.